The channel list screen has fallen out of step with the rest of the app. It still refers to the old channel adapter and to a screen-type accessor on AppController, which the other screens no longer use for this check. The screen should build against the current names and use the same value as the search popup and main screen to decide on fast scroll.

Today ChannelFragment creates a ChannelAdapter over its channels list. In setupListView it reads AppController.getInstance().getScreenType() and turns on fast scroll unless the value is 11, 12 or 13. The other screens are moving to one accessor, getSdkVersion(), for this same check. ChannelSearchPopup used getLayoutType() and MainActivity used getDisplayType(), each against the same 11, 12, 13 test. The values 11 to 13 look like Android API levels, so one SDK-version accessor fits. I switch this fragment to getSdkVersion() and keep the comparison and the branches exactly as they are. I also use ChannelListAdapter in the field type and in setupAdapter, with the same (activity, channels) arguments.

I keep the local name screenType. Renaming it would add noise, and the logic does not change. I still need to confirm that ChannelListAdapter takes the same constructor arguments and that no other code uses the old adapter or getScreenType. A test should check that fast scroll is off when getSdkVersion() returns 11, 12 or 13, on for any other value, and that the list still fills and shows.